The gift-demand dialog is never closed when its activity asks for it to be dismissed, so it stays on screen after the user moves on. The check for whether the app is in the foreground before showing it should also use the shared common utilities.

In `dismissDialog`, the dialog only closes if `mDialog.getContext()` is an `Activity` whose simple class name matches the caller's. A dialog's context is usually a themed wrapper around the activity, not the activity itself. So the `instanceof Activity` test probably fails, and `dismiss()` is never reached. Rather than unwrap the context, I'll compare against the activity the dialog holds in `mActivity`, guarding against null. I still need to check that the dialog class always sets that field when it is built.

The match stays by simple class name, so another instance of the same activity class would also close it. The show path bails out early when the app isn't in the foreground, or the activity is null, destroyed or finishing. It currently asks `BuildInfo.isAppForeground()`; I'll switch to `Utils.isAppInForeground()` from commonutilslib and drop the `BuildInfo` import. `ProcessKiller` still provides the top activity.

Tests should check three things:
- calling `dismissDialog` with the same activity that opened the dialog closes it;
- calling it from a different activity class leaves the dialog open;
- nothing is shown while the app is in the background.